When a user buys a course, the two purchase flows are crossed. Choosing to buy the course outright starts a group-buy ("spell buy"), and starting a group-buy performs a direct purchase. Each purchase action should call the matching server endpoint, so users get the order type they chose.

In CourseRequests there are two request methods that look almost the same. Both call onStart(), build the CourseApi from RetrofitClient.getClassService(), run on Schedulers.io(), observe on the main thread, and subscribe with a BaseApiSubscriber<PayInfo>. The one around line 310 calls startSpellBuy(params), and the one around line 382 calls directBuy(params). Judging by the method each one sits in, the API calls are swapped, so the fix is to exchange them. I don't want to rename the outer methods. Other code probably calls them by name, and the method names already describe the intent. The wrong part is the API call inside each one.

Both endpoints return PayInfo, so the subscriber type does not change. I still need to check that directBuy and startSpellBuy expect the same parameter keys. The params map each method builds should match its new endpoint, or the server may reject it. I should also check whether any caller or screen was adjusted to work around the swap. A test should mock CourseApi and verify that each request method calls its own endpoint exactly once.